Logging calls across the database layer pass the component as the bare literal 23, for example in JDBResultSetDelegate's result-set-closed handler. That number says nothing to a reader and could drift from what the logging system defines. Every call should name its component so the code is readable and stays consistent.

The anonymous listener in JDBResultSetDelegate calls close() when the result set closes. If that throws a JDBException, it calls sE1Logger.severe with the literal 23 as the first argument. The same literal appears throughout the database packages: the transaction timeout, usage tracking, config, security selection, SQL Server connection params, trigger access, signon, prepared statement and audit code. The logging package already exposes named subsystem constants through com.brivoza.base.logging.log4j.LogUtils, and SYS_JDBJ is the one for this layer. I'll reference that constant instead of defining a local one in each class, because a local copy would repeat the same drift risk.

This only works if LogUtils.SYS_JDBJ actually equals 23. Otherwise routing and filtering change, so I need to confirm its value. Each affected file also needs the LogUtils import. The message text, severity and exception argument stay exactly as they are. There is little to test beyond compiling, plus a check that a logged close failure still reaches the JDBJ subsystem category.